AndroidUtils.isOriginalSize takes an image size typed by an unclear name, `e_2` from coil.size, and compares it against an equally unclear `e_2.c`. Callers cannot tell what the helper checks. It should read in terms of Coil's own `Size` type and its original-size marker, so its intent is plain.

Right now isOriginalSize accepts a `coil.size.e_2` and returns whether it equals `e_2.c`. Nothing in the name says that this means "the original, unscaled size". The same kind of cleanup is going through the codebase: opaque references like `e_2.n(this)` are becoming `viewModelScope`, and `ok.e_2()` is becoming `ItemAdapter`. I'll point the import at `coil.size.Size` and compare against `Size.ORIGINAL`. The logic stays an equality check against a single marker value, so behaviour should not change as long as `e_2.c` really is that marker. That is the one thing I need to confirm before switching.

The other option is to keep the old type and only add a comment. That would leave every call site still passing an unclear type around, so I won't do it. The parameter type changes, so every caller of isOriginalSize needs a look to make sure it passes a `Size`. A small test should pin down that `Size.ORIGINAL` returns true and that a concrete pixel size returns false.